Several fragments, including the profile request screen, still extend a base class named `l_2` and get their context through calls named `w0()` and `D0()`. None of these match the standard androidx Fragment API. The fragments should compile against, and read as, ordinary androidx Fragment code, with no change in behaviour.

In `ProfileRequestFragment`, `send` builds its request with `AppConfig.createRequest(w0(), getTemplateId())`, and the answer handler makes each item row with `new TextView(w0())`. `w0()` is an unclear name for whatever returns the hosting context. `ModuleDetailFragment` is moving to extend `androidx.fragment.app.Fragment`, and this class probably inherits from it through `BaseFormFragment`. Once that happens, `w0()` will no longer resolve, so this file has to change with the base class.

I map `w0()` to `getActivity()` and `D0()` to `requireContext()`, and I apply that mapping the same way in every affected fragment. I don't switch everything to `requireContext()`: that would throw when the fragment is detached, where the current calls probably return null. Keeping `getActivity()` preserves that behaviour, including in the answer callback, which may arrive after the fragment has detached. The remaining fragments that use these names still need a sweep. A test should check that `send` copies every entry of `params` into the request, and that every entry in `items` becomes a row.